The task dispatcher is hard to read and has some dead weight. A bare statement reads `mainActivity.dataObject.webView` and throws the result away. The local names in the "admob" and "metads" branches are misspelled or misleading: `admonConfigs`, `admobAdmobNativeConfigs`, `metadsConfigs` and `metmetadsVisible`. Related files also use raw magic numbers for layout sizes, colors and input types. This is a cleanup only, and behaviour must not change. The goal is clearer names and no leftover no-op expressions, so that later maintainers can see what each condition checks.

In the service-start path the code reads `mainActivity.dataObject.webView` as a bare statement. It then builds the `WebViewService` intent. The read does nothing with the value, so deleting it should not change behaviour, unless the property getter has a side effect. That is probably not the case, but I will check the getter before removing the line.

In the "admob" branch the config is stored as `admonConfigs`, a typo, and its `adUnits` as `admobAdmobNativeConfigs`. That second name hides what the condition tests. I am renaming them to `admobConfigs` and `adUnits`. The "metads" branch has the same problem: `metadsConfigs` holds `adSettings`, and `metmetadsVisible` is a stutter. These become `adSettings` and `metadsVisible`.

I am keeping each boolean expression exactly as it is, including the grouping. A non-null `bottomContainer` on its own, or a non-null `secondaryContainer` on its own, still triggers the stop, as the existing comments say. I am not reshaping the conditions, even though the grouping looks odd, because that would change behaviour in a pure rename.

In the other files I am swapping numeric literals for their named constants. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The blend colors become WHITE and BLACK. The 0 input type becomes `InputType.TYPE_NULL`, which needs its import. The Int bounds in `saturatedCast` become `Int.MAX_VALUE` and `Int.MIN_VALUE`. I am also dropping the discarded config reads in `setupHandlerIfConfigured`. A test should confirm that the stop calls still fire for each container combination, and that `saturatedCast` still clamps values at both limits.